This activity opens its push-terms, unregister and unregister-with-strategies dialogs, and reattaches their listeners after the activity is recreated. It does all of this through fragment manager and transaction calls with unclear single-letter names, such as a(...) with a trailing 1. That makes the code hard to read and check, and it breaks the common style used by other activities. It should use the standard support-library calls for starting a transaction, adding a fragment and finding one by tag. Behaviour must stay the same: same containers, tags, back stack handling and listener rebinding.

Today each of the three dialog methods gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls ft.a(R.id.activityMainLayout, dialog, tag, 1), followed by addToBackStack(null) and commit(). In onRestoreInstanceState, the activity calls getSupportFragmentManager().a(tag) to look up UnregisterDialogFragment and PushTermsFragment, and gives each one a fresh listener. These names say nothing about what they do. The only way to tell that a(tag) is a lookup by tag, or that the four-argument a is an add, is from context. The trailing 1 is unclear.

I'll switch to the documented API names: beginTransaction() on the manager, add(containerId, fragment, tag) on the transaction, and findFragmentByTag(tag) for the restore lookups. The three-argument add is the normal public way to add a tagged fragment into a container. The literal 1 is probably the add operation code, which the three-argument form supplies itself, so I drop it and don't keep a raw integer nobody can explain. I considered wrapping these calls in a small helper, but that adds indirection. It would also break the simple, standard form that the neighbouring activities are moving to, such as DepositRenameActivity, FibiLeventUnregisterActivity and ZenActivity.

The tags are the part that must not drift. The comments say the tags in the show methods have to match the lookups in onRestoreInstanceState. So "REGISTER_TO_PUSH_DIALOG_FRAGMENT_TAG" and "UNREGISTER_DIALOG_FRAGMENT_TAG" stay exactly as they are on both sides. "UNREGISTER_WITH_STRATEGIES_DIALOG_FRAGMENT_TAG" stays too, even though nothing rebinds it here. The container R.id.activityMainLayout, addToBackStack(null) and commit() are also unchanged. The casts in the restore path stay as they are. The push lookup still casts to PushTermsFragment and assigns to a GeneralRegisterDialogFragment variable, and a null result still skips the rebinding.

This is the same rename being applied across other activities: the deposit, Levent register/unregister, Zen, DalraDex and GTO writing-options screens. DalraDexMainActivity still has a doc comment that mentions getSupportFragmentManager().a, and GTOWritingOptionsActivity still calls mOnBackPressedDispatcher.a(). Both probably need a look so that comments and remaining calls stay consistent. I should also check whether any other callers still use the old four-argument form.

For testing, I want to pin down three things. First, each show method adds its dialog into activityMainLayout under the expected tag and puts it on the back stack, so pressing back dismisses it. Second, after the activity is recreated, a push-terms or unregister dialog that was showing gets a non-null listener of the right type again. Third, when no such fragment exists, restoring does nothing and does not throw.